The dialog-closing helper in our base data activity is misspelled "hinDialog". It is called from every request path: the offline branch of each request method, the error callback and both outcomes of the response callback. The typo makes the code harder to read and search, since anyone looking for where the progress dialog gets hidden won't find it under the obvious name. Please give it the correct name, "hideDialog", here and in the matching fragment base class so the two stay consistent. The dialog must still close exactly when it does today.

Right now `BaseDataActivity` has a private helper, `hinDialog`, that dismisses the progress dialog only if `dialog` is non-null and `isShowing()` is true. It is called in the offline `else` branch of each request method: the JSON `postString`, the `put`, the file upload to `Comm.FileInfo`, the form `post` with params, and the single-parameter `get`. In each of those it runs just before the "网络已断开，请重新连接" toast. It is also called from the `StringCallback` built by `initStringCallback`, both in `onError` and at the end of `onResponse`, whether the response had content or came back empty. So this helper is the one place where the loading indicator gets torn down, and its name reads like a typo for "hide".

There's no behavioural bug to fix. The need is readability and consistency. A reader scanning for the counterpart to `showDialog` won't find it, and grepping for "hide" misses it entirely. The fragment base class, `BaseDataFragment`, carries the same misspelling in its calls and in the comment in `initView`, which says `showDialog` and the helper skip the dialog while it is still null. Fixing one class and not the other would leave two names for the same idea, so both base classes get the rename together.

I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a delegating alias. The helper is `private`, so subclasses and other code can't have called it and there is nothing to keep compatible. An alias would only keep the typo alive. The fragment's helper is probably also private, given how closely it mirrors the activity, but I still need to check its declaration and search the project for any remaining `hinDialog` reference, including in the other files touched alongside this one. The method body stays exactly as it is: the null check, the `isShowing()` guard and `dismiss()`.

For edge cases, the point is that nothing changes at runtime. The offline path still closes the dialog before showing the toast. An error still closes it before logging. The response path still closes it after the 403 or other-code logging, and also in the empty-data branch. The guard still makes a call harmless when the dialog was never built or has already been dismissed, which matters in the fragment, where the dialog is only built in `initView`.

Verification is mainly that the project compiles with no leftover references to the old name, since any caller I miss becomes a compile error. Beyond that, a worthwhile test would simulate no network and check that the request methods dismiss a showing dialog and show the disconnect toast. It would also drive the callback's `onError` and both `onResponse` outcomes and confirm the dialog ends up dismissed, so later edits to this shared path can't silently leave the spinner stuck.